In the command-file editor, cancelling the file dialog when adding a file can raise an error because no file name comes back. Deleting an entry only takes it off the list. Its stored command setting stays, and the editor does not see a change to save. Cancel should be harmless, and delete should remove the setting as well.

In the add branch I take the directory and the file name from the FileDialog. I guard the directory with a null check, which gives vlen -1, but then I call fln.length() with no null check. When the user cancels, getFile() probably returns null, so that call throws. Adding fln != null ahead of the length test turns a cancel into a no-op, the same way a null directory already is.

In the bndel branch I only call lsfile.remove(i) and select(i). The entry keyed "cmd." plus the item text after its first two characters stays in CLITool.getSync(). I also never set b_ed, so the edit is probably not treated as a change to persist. I'll remove that key before removing the list item, while the item text can still be read, and set b_ed = true. The key drops the first two characters of the item text with substring(2). I still need to check that this matches how the add path builds the key. A test should cancel the dialog without error, and should confirm that after a delete the key is gone and the change is saved.